In the left-hand chat item, the sender's picture view is still called "logo" and the message container "content layout", while the other views in the layout already use role names. This makes the generated binding confusing to read and to use. The views should be renamed for their role, as the avatar and the message bubble, and the binding must keep working the same way.

The binding impl clears the tags on contentText, timeText, logoImage, contentLayout and statusText once mapping is finished. On a rebind it loads chatBeanLogo into logoImage through ImageBindings.loadImage at 100 by 100. When the 0x8 flag is set, it attaches mCallback49 to logoImage as the click listener. These field names come from the view ids in the item layout, so renaming only here would break the build. The layout ids have to change to avatarImage and bubbleLayout, and the base ActivityChatItemLeftBinding fields have to follow. I also need to find any code that reaches binding.logoImage or binding.contentLayout by name. A right-hand chat item probably has the same names and may need the same rename.

The behaviour stays as it is. The image load arguments, the dirty-flag masks, and the click callback on source id 1 keep their current values. I am not renaming chatBeanLogo or the bean's logo property, because that is data, not a view. A quick test should check that the avatar still shows the logo image and that clicking it still reaches the logo-click handler.